The XDR file output today starts its worker threads whenever any of several output flags is set, even though a single tool serves them all. Each kind of file output (filled, original/source, examine, and the per-city grouped variants) should start only when its own flags call for it. The filled output should also cover the gnc and s5s8c signaling interfaces. Otherwise idle threads run and those records are not written.

Right now the SdtpFileOutputTools constructor calls init() if IS_OUTPUT_FILLED_XDR_2_FILE or IS_OUTPUT_ORIGINAL_XDR_2_FILE is set. The original flag even appears twice in that condition, which suggests a third flag was meant to be there. Because the singleton is eager, turning on only original output still starts the filled tool's workers. I am adding source, examine and per-city grouping tools as subclasses, and each of them will also run this constructor. So a single condition in the base class cannot work. Instead I'll move the check into an overridable isEnabled(). The base class returns true for filled output without grouping. Each subclass returns its own combination of flags, which means only the tools actually in use start threads. One thing to watch: isEnabled() is called from the superclass constructor, before subclass fields are initialized. The overrides must therefore read only static config and never instance fields. ExamineFileOutputTools holds a `numbers` field, but its isEnabled() reads only the flag, so that is fine.

I'm also adding "gnc" and "s5s8c" to SIGS. Each SIGS name is used as the map key, the config lookup name and the subdirectory. Those config entries probably need to exist, and I still need to check that. The main entry point has to start the matching queue tasks. A test should check that each combination of output and grouping flags enables at most one of the filled tools and at most one of the source tools. It should also check that gnc and s5s8c records land in their own subdirectories.